When a delivery visit (visit type 1, subservice "2") records a newborn, the child's id is the household id plus the newborn count plus one. That can repeat the id of a member who was already enumerated, such as a son. Each newborn needs an id that no existing household member uses.

Today the newborn branch clears CHILDPATIENTID, takes database.getNewbornCount(), and appends that count plus one to person.getHouseholdId(). Enumeration builds member ids the same way, from the household id and a running number. So a counter that only counts newborns ignores every enumerated member. Take household 1019007 with a son stored as 10190071 and no newborns yet: the baby gets 10190071 as well. The fix is to base the suffix on the count of stored household records, using getHouseholdRecordCount(), so the newborn continues the same numbering that enumeration uses. I'm keeping the plain concat form rather than inventing a new id scheme, because the referral, encounter and summary steps all read CHILDPATIENTID as it is. I still need to check whether that count is global or per household. If it is global, ids stay unique but will not be sequential within a household.

The test should insert an enumerated son 10190071 into HW_HOUSEHOLD_DATA before the delivery visit. It should expect the child id to be 1019007 plus (getHouseholdRecordCount() + 1). It should then assert that exactly one row still carries 10190071 and that the encounter and referral point at the new child id.